The comment list adapter, and several other adapters and helpers, wrap every `findViewById` result in an explicit cast to the view type it is assigned to. These casts are now redundant. The IDE flags them, and they add noise to binding code that is already dense. The wanted outcome is the same lookups without the casts, with identical behaviour, consistently across the codebase.

In `CommentListAdapter`'s bind code, the praise `ImageTextView`, the `ll_imgList` `LinearLayout`, and the reply count and reply content `TextView`s are each fetched with `holder.findViewById(...)` and then cast. Each local is declared with its concrete type. Framework `View.findViewById` is generic in the type it returns, so the cast adds nothing. The same should hold for the holder's `findViewById` if it follows the framework signature, but I still need to check that `CommonAdapter`'s `ViewHolder` declares it that way. If it returns plain `View`, dropping the cast will not compile. Because every local keeps its explicit declared type, inference has a target, and nothing else in these methods needs to change.

I am removing the casts rather than switching to view binding or another lookup helper. The goal is cleanup with no behaviour change, and a wider refactor of the holder would be out of scope. A mismatched id would still fail at runtime, with the cast now implicit at the assignment, so that failure mode stays as it is. The same edit applies to `ReplyListAdapter`, `CityAdapter`, `PhotoAdapter`, `ReviewPhotoAdapter`, the attention adapters, `CollectionLoadHelper` and `DecorationCaseDetailDelegate`. Verification is mainly a clean compile plus a quick bind of the comment list, checking that likes, images and replies still render.